Several activity tests repeat the same near-identical sequence to check that a pull-to-refresh list that failed offline can be pulled again once the network is back. The copies have drifted: some wait for the list to empty, some check for a new adapter, and timeouts differ. I want one consistent check across these tests.

Each test, for ZhiBoActivity and its siblings, checks that the initial rows arrive. It then grabs the PullToRefreshListView and its ListView, in some tests remembers the adapter, goes offline and pulls down, comes back online and pulls again. Screens whose failed refresh keeps the old rows wait for a new adapter with the expected row count. Screens that clear the list wait for zero children, sometimes with a 1000 ms limit, and then for the rows to return. That is two real behaviours copied with small variations. I'll put one helper on ServerTest, next to rows, offline, pullDown and laidOut. It takes the activity, the pull id, the expected row count and a flag saying whether a failed refresh clears the list.

I'm keeping the flag rather than forcing one behaviour, because the activities genuinely differ. In the clearing case, comparing adapters probably tells nothing, so I check for laid-out children and the row count instead. Before the first pull I also make sure children are laid out, so the later check for zero children means something. The helper returns a boolean, and each test asserts it.